Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the expenses list fragment the entries field is spelled mEnties and a local car id is called cardId. Elsewhere there are brodels, consumpotionDao, a set of ...RunetimeDao fields in the old database helper, and a method named updatePlaceOnDayPlaceholder that really updates a price summary. These names should be corrected so they say what they mean. Behaviour must not change: the same queries run, the same lists show, and clicks and deletes work as before.

The expenses fragment keeps the car's expense entries in a private field spelled mEnties. It fills that field when it loads the car's expenses: it looks up the car by the id in the arguments and builds a category query filtered on "car_id". Then it left-joins that into the expense query, orders by "buy_date" descending and stores the result. onViewCreated wraps the list in an ExpensesAdapter. onItemClick and onItemLongClick read ids from it by position, and the delete confirmation removes the entry at tempPosition before calling notifyDataSetChanged. The local holding car.getId() is named cardId, which reads like a payment card and not a car.

Nothing is broken in how this runs. The problem is readability. Anyone grepping for "entries" or "carId" misses these, and "card" suggests the wrong domain. The same kind of slip shows up in other files, so I am fixing them together. FastDb has brodels for a list of car brands. DatabaseMigrator has consumpotionDao. OldDatabaseHelper has three RuntimeExceptionDao fields spelled Runetime. AddFuelEntryActivity has updatePlaceOnDayPlaceholder, though its own doc comment says it rebuilds a summary from date, fuel type, price and currency. For that reason I rename it updatePriceOnDayPlaceholder and not just fix a letter.

I keep this a pure rename. I could also tidy the leftover Log.v("petrol", "lala") or the odd getPoraba_id accessor while I am here. But mixing behaviour or API changes into a spelling pass makes it harder to review. getPoraba_id is probably generated from a column mapping as well, so I leave it. All the renamed fields are private or local, and updatePriceOnDayPlaceholder is private. That keeps each rename inside one file. I still need to catch every use within each file: the seven uses of mEnties in the fragment, the two uses of consumpotionDao, and the four listener call sites of the placeholder method. The public getters in OldDatabaseHelper keep their names, so callers are unaffected.

The string literals are untouched: "car_id", "buy_date" and "expense_id" are column and bundle keys, and renaming the Java local does not touch them. The Dao generics and the lazy null-check pattern in the helper stay as they are. Only the field names inside them change.

Since behaviour should not change, the main check is that everything compiles and that no stale reference is left behind. I will do a text search for the old spellings afterwards. A sensible test loads the expenses fragment for a car with entries and confirms the list is populated in buy_date descending order. It should confirm that a click passes the right expense_id and that a confirmed delete removes the row at that position. Typing a price or switching a spinner on the fuel entry screen should still refresh the summary.